The change-category dialog's subcomponent factory still implements the old injector-factory interface from the builders package, and it null-checks the dialog through an unclear helper. It should match the other DI factories and implement the subcomponent-package interface, with a readable null check.

Today ChangeCategoryDialogSubcomponentFactory implements ChangeCategoryDialogInjectorFactory from the modules.builders package. Its create method passes the incoming ChangeCategoryDialog to h.a.e_2.b, whose meaning is unclear, and then builds a ChangeCategoryDialogSubcomponentImpl with the parent NavigationActivitySubcomponentImpl and a fresh ChangeCategoryModule. The neighbouring factories for BottomMenuDialog, PremiumHabFragment and OnboardingActivity are moving to interfaces in the di.subcomponent package, so this one should too.

The target interface has the same simple name as this class, so I refer to it by its fully qualified name in the implements clause instead of importing it, and I drop the old import. I replace h.a.e_2.b with dagger.internal.Preconditions.checkNotNull so a null dialog clearly fails before any construction. The return type, ChangeCategoryDialogSubcomponent, and the constructor arguments stay as they are. I still need to check that the new interface declares create with this signature. A test should confirm that a null dialog throws and that a non-null one returns a subcomponent.